The app does not build: the application class declares the address-loaded flag twice, and some Kotlin helpers clash on the JVM. Separately, once the address table loads, the picker lists the rest of the app reads stay empty. Both need fixing so builds succeed and address selection works.

The application class declares `isLoaded1` next to the display options, but the loader still assigns `isLoaded1 = true`. That means another declaration of the field probably exists elsewhere in the class, and the duplicate breaks compilation. I'll drop the commented copy near `options1`/`options2` and keep the other one. The Kotlin side needs the same kind of cleanup: `@JvmName` on the overloads whose JVM signatures collide, and a slimmer `showTipDialog` parameter list. Java callers of those overloads then need a look for the new names.

The loader fills `jsonBean1` and `options11Items`/`options12Items`/`options13Items`, but never `options1Items`/`options2Items`/`options3Items`, so anything reading those sees empty lists. I'll copy the loaded items across with `addAll` rather than repointing references, because other code probably holds those list instances. I'll do the copy before `isLoaded1 = true`, so the flag only goes up after all three lists are filled. A repeated load would duplicate entries, exactly as it already does for `jsonBean1`. A test should check that after loading, each of the three lists matches its `options1x` counterpart in size and that `isLoaded1` is true.